The layout code in ProfileBadges gets ComposeUiNode's node setters by reading bare single-letter fields on ComposeUiNode.Companion: e, d, f and c. Other screens reach the same setters under other field names (SET_MEASURE_POLICY, setLocals, setKeyHash and so on). Those names are unclear and tied to one particular shape of the companion, so they can break or be misread. The wanted outcome is that every layout, ProfileBadges included, gets the measure-policy, composition-locals, composite-key-hash and modifier setters through the companion's public getters. The apply order and the behaviour stay exactly as they are now.

In both node-emitting spots in ProfileBadges, the code calls either createNode or useNode and then applies four setters through f5o.c0. The order is measure policy, then locals, then key hash, then f5o.Y, then the modifier. The setters come from ComposeUiNode.Companion.e, .d, .f and .c. Going by the local variable names, e is the measure-policy setter, d sets the locals, f sets the composite key hash and c sets the modifier. The trouble is that nothing in those names says so. Field access also ties this file to a companion layout that the other files reach through differently named fields.

The fix is to keep the calls exactly where they are and change only how each setter is obtained. I'll use getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These are the same accessors the other layout files are moving to. I could add local aliases or a small helper that applies all four setters. That would change structure and call order in code whose comments elsewhere stress the fixed setter sequence, so I'd rather keep it a straight substitution. The declared local types (ji1, tf4, fp0, nf0) stay as they are. Whether the getters' return types are assignable to them still needs checking when compiling. The d-to-locals mapping also needs checking, because the getter name says "resolved" composition locals.

Both spots in ProfileBadges get the substitution, the one with named locals and the inline one. The same mapping goes across the other layout files, which used other field names for these setters. A test should confirm that a badge composes the same way as before. That means the same measure policy, locals, key hash and modifier land on the node, and f5o.Y still runs between the key hash and the modifier.